In the auto scene edit fragment, the scene list can show up empty after the fragment's view is torn down and recreated, for example on returning from the back stack. The list should always display the current auto scenes whenever the fragment becomes visible again.

The refresh method reloads autoSceneList from the AutoScene DAO. If autosceneAdapter is null, it builds the adapter with autosceneInfoid, sets it on recycler_view and hooks up a listener. Otherwise it only calls updatedata. The adapter field probably lives on the fragment, so it survives when the view is destroyed. After the view is recreated, recycler_view is a new instance with no adapter, and updatedata pushes data into an adapter that nothing is displaying.

I'll keep reusing the existing adapter. Recreating it would reread autosceneInfoid and re-register the listener, and that would change the existing comment's promise that the scene id comes from the first resume. In the else branch I compare recycler_view.getAdapter() with autosceneAdapter and reattach it when they differ, then call updatedata. That comparison avoids a needless setAdapter when the view has not changed, which would otherwise reset scroll position. I'll update the comment to say later refreshes may reattach the adapter. A test should destroy and recreate the view, then check that the list is populated and still uses the original scene id.